In CompressImg, the drawAddress helper still calls its icon parameter timeBitmap and its baseline offset timetextY. The names look copied from the time-drawing code and mislead anyone reading the address path into thinking the time icon is drawn there. The names and the Javadoc should describe the address icon, so the method reads correctly and is easier to maintain. What gets drawn, and where, must stay exactly the same.

Today drawAddress takes the canvas, paint, the base bitmap, an icon bitmap named timeBitmap, and the address string. It draws the icon near the bottom-left corner at 4% of the width and 95% of the height, plus 5. It then puts the text to the right of the icon, with a baseline at 80% of the icon height, stored in timetextY. An address shorter than 23 UTF-16 chars goes on one line. A longer one is split after the 23rd char, and the second line sits one intervalHeight lower. The Javadoc @param also says timeBitmap. Nothing here is about time, so the names are simply wrong for this method and make it look like a copy-paste slip.

I'm renaming only: timeBitmap becomes addressBitmap, and timetextY becomes textY, since it is local to this method and needs no prefix. I'll update the @param tag to match. The arithmetic, the threshold of 23 and the split are left as they are. The parameter name is not part of the Java call signature, so callers need no change. It is still worth checking the call sites, to confirm they actually pass the address icon there. No new test is needed beyond what exists. If one exists, a rendering check with a short address and one of 23 or more chars should give output identical to before.